The image URL helper exposes four interchangeable methods (build, buildUrl, resize, format) that all do the same OSS width resize. Callers pick different ones at random, which confuses readers. I want a single clearly named resize entry point that every caller uses.

Right now `ImageUrlBuilder.build` holds the real logic. It returns null or empty input unchanged. Otherwise it appends `x-oss-process=image/resize,w_<width>`, using `&` if the URL already has a `?` and `?` if not. `buildUrl`, `resize` and `format` are thin aliases that forward to `build`. The adapters and the detail activity each call whichever one their author happened to reach for: `SpeechAdapter` uses `buildUrl`, `MasterSpeechAdapter` and `SpeechDetailActivity` use `build`, and `UserCollectAdapter` uses `format`. `resize` is the name that actually says what happens, so I am keeping that one. Its body becomes the real logic, the other three go away, and I am not adding a deprecation layer.

Every call site has to switch to `resize`. Anything else in the project still calling the removed names will stop compiling, so I still need to search for any remaining callers. A test should pin down that null and empty input come back untouched, and that the separator is `?` for a plain URL and `&` for one that already has a query string.